On the immune record list screen, searching or deleting while the device is offline shows the "network not connected" toast, but the request is sent anyway. When a load-more page fails, whether from no connection or a server error, the page counter has already moved forward. The next load-more then skips that page, and records go missing from the list. Offline actions should stop after the warning. The refresh or load indicator should finish. A failed load-more should leave the list able to request the same page again.

Right now `isOnLine()` returns nothing. It shows the toast when `NetworkUtil.checkNetConn` fails, and both `search()` and `delete()` then go on to fire their Volley requests. For delete this also calls `showProgress()` with no real chance of success. For search, the load-more path has probably already incremented `pageNum` before calling `search()`, since the fix assumes so. A request that dies offline or through `errorListener` leaves the counter one page ahead, so the following load-more requests the wrong page.

I'll have `isOnLine()` return a boolean. `delete()` will return early when offline, before `showProgress()`. `search()` also returns early, but it has to undo the page bump when `current_did_state == WHAT_DID_MORE` and send `WHAT_DID_LOAD_DATA` so the pull-to-refresh or load-more UI stops spinning. For network failures I'll add a search-specific error listener. It does the same conditional decrement and then delegates to the shared `errorListener`, which still handles the stop-progress, error reporting and load-data message. I'm not putting the decrement into `errorListener` itself because delete shares it. A failed delete must not touch `pageNum`.

Edge cases: a refresh should not decrement, which is why the decrement is gated on `WHAT_DID_MORE`. I should check that the refresh path resets `pageNum` itself. A test should simulate load-more offline and confirm that `pageNum` returns to its earlier value and no request is made. It should also cover load-more with a Volley error giving the same result, and an offline delete issuing no request and showing no progress.